The vehicle-mapping screens do not share a common contract. MapVehicleFragment still calls the loading dialog's old error method and the listener's old navigation method, and neither matches the interface the flow now uses. The map screen needs to report errors and hand off to the next mapping screen the same way the other mapping screens do, so the whole flow compiles and behaves consistently.

MapVehicleFragment already extends VehicleMappingFragment. In the LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE case it calls loadingDialog.showErrorMessage with presenter.getVinText(). In handleVehicleMapping it calls getListener().onNavigate(appScreen). EnterVinFragment and CompleteProfileFragment are moving onto VehicleMappingFragment. Their error paths move to loadingDialog.showError, and their navigation moves to getListener().onNextVehicleMapping. This fragment has to follow, or it keeps using names that probably no longer exist on the dialog and the listener. The fix is to rename the two calls. I could add adapter methods that keep the old names, but that would leave two vocabularies for one flow.

The error text still comes from presenter.getVinText() and not from the stream's throwable. Navigation is still delegated to the parent's listener, and the fragment does no transactions itself. I still need to check that no other callers of showErrorMessage or onNavigate remain. A test should confirm that the error state calls showError with the presenter's VIN text, and that handleVehicleMapping forwards the exact AppScreen to onNextVehicleMapping.